In the location picker, tapping the GPS button with device location switched off opens the system location settings. Turning location on there and coming back does nothing, so the current position never becomes home. Returning should pick up the fix and set it as home, and the wait indicator should clear if location stays off.

Today onActivityResult in LocationPickerFragment returns early on any resultCode other than Activity.RESULT_OK. Only after that check does it send requestCode 14 or 15 to the organizer. The location settings screen always answers RESULT_CANCELED, so the result for 14 never reaches the organizer. Even if it did, LocationOrganizer.onActivityResult only calls requestLocation when resultCode is RESULT_OK, which that screen never returns. The user turns location on and nothing happens. I'll handle requestCode 14 before the result-code check and hand it to the organizer whatever the code. Request 15 keeps its RESULT_OK gate.

In the organizer, the REQUEST_ENABLE_GEOLOCATION branch should check locationManager.isAndroidGeoLocationEnabled() instead of trusting the result code. If location is now on, it calls requestLocation. If it is still off, it calls hideProgress so the spinner does not hang. I assume that constant equals 14, and that still needs a look.

A Robolectric test should set location off, tap the GPS button and check that ACTION_LOCATION_SOURCE_SETTINGS is launched. It should then turn location on, deliver RESULT_CANCELED, and assert that the first row and the home location become Paris.